On the hot events list, pull-to-refresh and pull-up loading can get stuck. When the network request fails, or the server answers with an error, the refresh indicator never goes away, and a later pull-up load can wait forever for data that will never arrive. Pulling up on an empty list has the same problem. Whatever the server or network does, each pull should finish cleanly: the indicator is dismissed, an error message is shown where one applies, and the user can try again. The nearby list has the same problem and needs the same behaviour.

The list tracks when new data has arrived with the `dataLoaded` flag, and `loadMore` starts a thread that waits for loading to finish. That flag is set and read on different threads, but it is a plain boolean. Neither `errorListener.onErrorResponse` nor the failure branch of the success listener marks loading as done. In those cases `loadMore` probably waits for the flag forever. The calls that close the pull-down and pull-up indicators also sit inside the successful branch only, so an API error leaves the indicator spinning. I want to make the flag `volatile` so the waiting thread sees changes made on the UI thread. Both listeners should set it to true as soon as a response or error arrives. I also want to move `onPullDownRefreshComplete` and `onPullUpRefreshComplete` out of the success path, next to where the loading views are hidden, so they run on every response.

There is a complication. A fresh refresh can start `removeStaleCache`, which runs on a background thread. If a pull-up load ran against the cache while that cleanup is still going, it could read rows that are about to be deleted. So `removeStaleCache` should clear `dataLoaded` again before starting its thread. That thread probably sets the flag back to true when it finishes, and I need to confirm it does, or the stuck wait simply moves there. I prefer this to adding a second flag, because the existing wait already covers "data not ready yet".

`loadMore` pages from the last item in `activities`. With an empty list there is nothing to page from, so it should close both indicators and return early. `NearbyListActivity` follows the same pattern with `selectionRestored` and `loadNextPage`, so it needs the same fixes. Tests should check four things: a network error and a non-success response both dismiss the indicators, a pull-up after an error does not hang, and a pull-up on an empty list returns at once.